The expiration pass that cleans up downloaded file groups decides whether a group has expired by comparing its expiration time against a value read from a generic value holder, not against the current time. This probably means expired and stale groups are judged wrongly, or the pass fails on the cast. Groups whose expiration date or stale lifetime has passed should be recognised against the actual clock, so they are logged, removed and have their files deleted. A time exactly equal to now should still count as expired.

Right now both expiration checks in TaskDispatcher cast ExpirationState.timeSource to ValueHolder and pass it to MddUtil.isWithinDeadline. That helper returns true when the given time is less than or equal to valueHolder.deadlineMillis(). The first check uses the group's expiration date. The second, for stale groups, uses the smaller of the policy's expirationSeconds converted to millis and MddUtil.getTtlMillis(groupMetadata). ValueHolder is a catch-all holder that also serves as an inference history, a task extras builder, a combiner and more. It is not a clock. The field is called timeSource, so the cast is probably just wrong. Either the cast fails, or the cutoff is not the current time at all.

I want the comparison to be against now. So I am making isWithinDeadline take a TimeProvider and compare with currentTimeMillis(), and I am keeping the inclusive check and its doc comment. Both call sites here then cast timeSource to TimeProvider. I am not adding a deadline accessor to ValueHolder, because that would give an already overloaded class one more unrelated job. Whatever object is actually stored in ExpirationState.timeSource still needs a look, to confirm it is a TimeProvider. Any other callers of isWithinDeadline also have to move to the new parameter type.

The rest of the flow stays the same. Expired keys are still collected inside the loop and removed together afterwards. Files are deleted only when allowsAnyNetwork holds. A test should fix the clock and check three cases: a group whose expiration equals the current time is expired, one a millisecond later is kept, and a stale group expires on the earlier of its policy expiration and its TTL.